The rating screen for trails and gems no longer lines up with the rest of the app. Its listener is typed as a trail-point class rather than a contract for "a rating was saved". It reads and writes gem scores through members that don't fit the current score entry model. It calls the priority-write helper with the wrong shape and argument names. New gem ratings also do not store the gem's id, so they cannot be found again by that id. The screen should build against the current models and sync manager, save ratings correctly, and load them back correctly.

Right now RatingController stores its caller in a `listener` typed as `TrailPoint`, and `newInstance` takes a `TrailPoint` too. That is a data type, not a callback contract. A screen that only wants to hear that a rating was written should not have to be, or pretend to be, a trail point. I want a small listener interface in the profile package with a single `onRatingSaved()`. Both the factory parameter and the property will use that type. Every place that builds a RatingController with a listener then has to implement that interface. I'll need to look at each caller, and at how the listener is invoked after the write, to make sure it lines up.

The gem path has the more serious problem. When the screen loads, it looks up a `ScoreEntry` with `equalTo("gemId", itemId)` and reads `scoreValue`. When it saves a new gem, it calls `updateCount(itemId)` and `updateScore(...)`. Setting a count from the item id never sets `gemId`. So the same query on the next load would probably come back empty, and the user's rating would seem to vanish. The fix is to set `gemId` and `score` directly, and to read `score` when loading. The query field and the write field then agree. The trail branch has the same kind of mismatch: a new `TrailScore` gets `id` assigned, but the key that matters is `trailId`.

The write goes through `PackageSyncManager.instance.executePriorityWrite(block = ..., completion = ...)`. Other controllers call `PackageSyncManager.executePriorityWrite` directly, without an `instance`, so I'll follow that pattern here. The named arguments have to match what the helper declares, which is `write` and `competion`, spelled exactly as declared there. I'll leave renaming that parameter out of this work. Changing it touches every caller, and TrailConditionsController, TrailCheckinController and GemCheckinController are already being brought into line with the current APIs alongside this.

The branching logic itself stays as it is. For a gem with no existing entry, a new one is created only when the rating is above 0. For an existing entry, a rating above 0 sets the status to `UserItemStatus.New` and updates the score. Otherwise an entry still marked New is deleted. For trails, a new `TrailScore` is created only when the rating is above 0 or a difficulty was picked, and the score is set only when the rating is above 0. The try/finally that closes the realm and the `Timber.e` on a completion error don't change either.

A test should rate a gem that has no entry yet, then reload the screen. It should check that a `ScoreEntry` exists with the right `gemId` and `score` and that the rating control shows that value. It should do the same for a trail, checking `trailId`, `score` and difficulty. It should also check that the listener is told once after a successful write. Finally, setting a gem's rating back to 0 while it is still New should remove the entry.